The MerchantApi methods and the presenter's load methods have names that do not match what they return or do. fetchPlans returns products, fetchRecipientZones returns plans, fetchHubs returns zones, and loadZones creates an order. The names should say what each call actually fetches or submits.

In MerchantApi, fetchMerchantDetails returns a StoreResponse and feeds showStores. fetchRecipientZones returns a PlanResponse and fetchHubs returns a ZoneResponse. The worst case is fetchPlans: it returns a ProductsResponse, and its implementation in RecipientPresenter calls getProducts. The presenter continues the pattern. loadZones calls createOrder through a ZoneSubscriber, loadPlanTypes fetches delivery details, loadPlans posts a delivery action, and loadTimeSlots loads products. Readers have to lean on comments to learn what each one does. I rename the interface methods by what they return: fetchStores, fetchPlans, fetchProducts and fetchZones.

The hard part is fetchPlans. The name stays but its return type moves from ProductsResponse to PlanResponse, so an old caller that never names ProductsResponse still compiles while now getting plans instead of products. Every implementer and caller has to be checked by hand, not just fixed where the compiler complains. I also rename the presenter methods, the observer factories and the subscriber classes so the whole chain reads the same way, and I update the subscriber Javadoc that names the old methods. Callers in the views probably need updating too. A test should check that fetchProducts ends up in showProducts and fetchPlans in showPlanItems.